The scan screens reach their host activity in two different ways: some code calls getActivity(), while newer code uses the activity property. The indicator scan view should use the activity property everywhere, matching the base scan view. It must behave exactly as before: the tab indicator keeps its size, and a chosen file is still returned to the caller, after which the screen closes.

Right now LibScanIndicatorViewImpl calls getActivity() in five places. It uses it to construct the CommonNavigator. The anonymous CommonNavigatorAdapter uses it, qualified as this@LibScanIndicatorViewImpl, to convert 3dp into the max and min circle radius of the TopBezierPagerIndicator. The result path uses it to call setResult(Activity.RESULT_OK, intent) and finish(). LibScanViewImpl is moving its own calls (intent extras, Luban's application context, the camera cache dir and cropping) over to the activity property. Leaving this subclass on the old accessor would make the two classes inconsistent, and it would break if the accessor goes away. I still need to confirm that LibScanView really exposes activity as a property that subclasses can see.

I swap each call one for one and change nothing else. Inside the adapter I keep the this@LibScanIndicatorViewImpl qualifier, so the reference clearly points to the outer view. In the top-level methods, the bare activity resolves to the member, because the constructor parameter is not a val. The intent extras stay the same, including "scanPath" carrying the text "null" for a null file. A test should check three things: the adapter's indicator has both radii equal to dpToPx of 3, the result intent carries scanPath and scanType with RESULT_OK, and the activity finishes.